The inner page's download button never reflects the content's real download. The view model's download state is a plain mutable flow that stays null, so the button always shows its empty state. It should show the title's actual download status, and update live as downloads change.

Today `downloadState` in InnerPageViewModel is a `MutableStateFlow<Any?>(null)`, and as far as I can tell nothing writes to it. Whatever the screen collects is therefore always null, and the button falls back to its empty marker. The view model already has `uiState` and a `downloads` map kept eagerly, and `contentState` combines them, so the data is there. I'll make `downloadState` a read-only `StateFlow` that is assigned in the init block. It combines `uiState` and `downloads` and yields a `LoadedContentState` built from the loaded content and `downloadMap[innerPageArgs.id]`. It stays null while the page isn't a `LoadedPageState`.

I'm choosing `SharingStarted.Eagerly` with a null initial value, which matches how `downloads` is shared. Deriving the value also avoids manual writes that could drift out of sync with the map.

The screen must collect this flow and pass it through InnerPageContent into InnerPageLayout. There it replaces `EmptyMarker.INSTANCE` whenever the value is a `UiMarker`. I still need to check that `LoadedContentState` really is a `UiMarker`.

A test should pin down three cases: the value is null before the page loads, it is the entry for this id once loaded, and it is refreshed when the downloads map changes. A missing entry should yield a state with a null download.